On the first opening of the interaction checker, the drug database is copied from the assets. The helper, though, keeps the connection it opened before the copy, on an empty file. Picking drugs and checking interactions should work right after that first copy.

The helper's constructor opens druginteraction.db with openOrCreateDatabase. When the asset has not been copied yet, that call creates an empty file. The copy then replaces the file, but the singleton still holds the old connection, which sees no tables. I want one accessor that reports whether a usable database is open. It opens the file if nothing is open. If getDbVersion() returns null, which probably means there are no tables, it closes that connection and returns null. That frees the file for the copy. A later call, made after the copy, opens the copied file. I prefer this to recreating the whole singleton, because the screen already reaches the helper through getInstance and needs no other handle.

Failures are only logged, so callers must accept a null result. The activity has to call this accessor once the copy finishes and before setupViews(). A Robolectric test should cover a true first run. It clears the singleton, opens the screen and lets the background copy settle. Then it inserts rows, picks two drugs and checks that their interaction is listed once.